The service book dialog builds the URL of each help page from the configured scan interface host. When that preference holds a real host name, the page URL no longer points at the local temporary file, so pages and anchors fail to show. Help pages should always open from the local temporary file, whatever host is configured for scanning.

Right now `setPage` reads `Preferences.Option.ScanInterfaceHost` and passes it as the host part of `new URL("file", host, …)` in all three branches: the page with an anchor, the fallback page, and the `index.html` default. The comment even says the configured host goes into the file URL on purpose. That setting is meant for the scan interface, not for reaching the temporary HTML files that `createTempHtmlFile` writes on this machine. A non-empty host turns the URL into something like a remote file reference, and `editor.setPage` probably cannot resolve it. So the failure depends on what the user has configured elsewhere.

The fix is to pass an empty host in all three places, giving a plain local file URL, and to drop the preference lookup and the `model.Preferences` import, which nothing else in this file seems to use (worth a compile check). I considered checking whether the host is "localhost" or empty, but any host value is wrong for a local temp file, so removing the dependency is simpler. The anchor handling stays the same: the anchor is appended to the URL path, not to the file name. A test should set `ScanInterfaceHost` to a non-local name and confirm that a page with an anchor, a fallback page, and the index all load. It should also confirm that the URL's host is empty.